The subscription manager carries small pieces of clutter that make it harder to read and maintain. Listener registration goes through local aliases of the two maps rather than the fields themselves. The removal path tests the same "no listeners left" condition twice. The lookup by publication definition has redundant parentheses around its cast. I want this tidied so each piece reads as what it does, with behaviour unchanged. This sits alongside similar small cleanups elsewhere in the codebase.

In addSubscriptionEventListener the method copies m_listenerToSubscriptions and m_subscriptionToListeners into locals named listenerToSubscriptionMap and reverseMap. It then fills both through those names. The aliases add nothing, since they point at the same objects, and they hide that the method updates shared state. I'll write to the fields directly. The existing comment about filling both maps together will then sit right next to the field names it describes. In the removal loop, after m_subscriptionToListeners.remove(sub, listener), the condition checks m_subscriptionToListeners.get(sub) == null twice, joined with &&. That is logically one check. It may once have been meant to test a second map, but nothing here says which. The null result is what signals that no listener remains. So I'll collapse it to a single test rather than guess at a different condition, which would change behaviour. getSubscriptionForPublicationDefinition just loses its outer parentheses. The cast on the raw map lookup stays, and it still returns null for an unknown definition.

None of this should change observable behaviour. Existing tests on adding and removing listeners should pin that down. In particular, a subscription shared by two listeners must survive the first removal. It must drop this manager as its event listener only after the last one goes. The companion cleanups in other classes are independent and need nothing from this one.